The crack speed setting hits minecarts twice as hard as intended. A multiplier of 5 makes carts crack ice roughly 25 times faster instead of 5 times faster. The setting should scale cart cracking once, the same way it scales every other source.

In MinecartMixin, speedFactor is computed as actualSpeed times 5.0, then multiplied by TortaLorMod.CONFIG.crackSpeedMultiplier when CONFIG is set. The comment right above it already says the same multiplier is applied again inside addCrackingStress, so cart stress is scaled by the square of the setting. The fix is to drop the multiplier at the call site, leave speedFactor as actualSpeed * 5.0, and let addCrackingStress be the single place the setting applies. That also lets me remove the TortaLorMod import. I'm not moving the scaling out of addCrackingStress instead, because that method probably serves other callers that rely on it. I should still check that it really reads crackSpeedMultiplier and also handles the null-CONFIG case the old code guarded against.

The isFast threshold and the block search order stay as they are. A test should set the multiplier to 5 and push a slow cart over the same ice block for 40 ticks, resetting the ice each time. The count of cracks should fall within a middle band: above a few, but well below nearly every tick. That catches both no scaling and double scaling.